The shared test helpers are split across two base classes. Tests that extend only the plain app base, such as the news and quote-hall tests, cannot use the helpers that live in the signed-in base. The crash-handler restore and the static-state reset also run only for signed-in tests, so static app state can leak from one test into the next. The two toast-text helpers also disagree on how they join texts. I want one base class that owns these helpers and the per-test reset. The helper that returns a row's texts should have a name that says so.

Today this test class calls a `row(rv, n)` helper. Every caller treats the result as a list of texts, checking it with `contains` or `containsAll`. There is also one bare call, on the filter list after tapping clear. There the helper is used only to force the rows to lay out and bind before `find` checks which chip is selected. The signed-in base has a row helper described as laying out the row as on a tall screen. It also owns `startNext`, `waitUntil`, `toastText`, the restore of the default uncaught exception handler, and the resets of `openingIntent`, `HAS_CHECK_UPDATE` and the external storage state. Tests on the plain app base get none of this but a `toastText` of their own.

I am moving all of it into the app base. The reset happens in its `@Before`, and an `@After` puts the JVM's handler back. I am also clearing the static filter fields of the market screens, since they outlive a test's Application as well. The app base's `toastText` currently joins with a space, while the signed-in one joins with nothing. I am keeping the no-separator join, because the app's toasts split one message across views and a space would put a gap in the middle of it. Any assertion on toast text that relies on the space probably needs a look.

While the row helper moves, I am renaming it to `rowTexts`, because it returns texts and not a view. The news test has its own `item` helper that returns the row's view. It first calls the row helper for the layout side effect, so having two helpers whose names both say "row" is confusing. I am keeping the rename mechanical rather than adding a separate layout-only helper, so the filter test's bare call becomes a bare `rowTexts` call and still does its job.

Every call site in this class and in the news test has to follow the rename, and so do any other subclasses that use it. The tests themselves need no new assertions. What has to hold is that the same rows, sort orders and masked values still match, and that no test now depends on state left behind by an earlier one.